The fragments handling REST responses repeat the same literals everywhere: the idle state value 0 passed to the REST thread, the "restResponse" bundle key, and the two exact error reply bodies for opr_code -1 and 1. These copies can drift apart silently. Each of these values should be defined once and shared, with no change in behaviour for users.

In MainTabFragment the handler resets the shared REST call thread with setState(0) and reads the payload from the message bundle under the literal key "restResponse". checkForErrors then compares the reply against the literal strings {"opr_code":-1} and {"opr_code":1}, and it also treats a null or empty show list as an error. EpgTabFragment, TvShowDetailsFragment, VodShowsFragment and WelcomeActivity hardcode the same values. If anyone changes the error body format or the bundle key in the REST layer, every one of these call sites has to be found and edited by hand, and any one that is missed fails quietly.

I'm putting the error bodies on HttpManager as CONNECTION_ERROR_JSON and UNEXPECTED_ERROR_JSON, because the REST layer is what produces those replies, so the definitions belong next to their source. The state value and bundle key go into a shared PlanetTvConstants as STATE_DONE and REST_PARAM_REST_RESPONSE. The constants must hold exactly the old values. STATE_DONE has to equal 0, and the key and JSON strings must match character for character, or error detection and the thread reset stop working. The empty-list check in checkForErrors stays as it is. I'll also update the other fragments and WelcomeActivity. A test should check that each constant equals its former literal, and that checkForErrors still shows the error view for both error bodies and for an empty list.